Two tests in LiveScreenTest open the same way. Each starts tracking, stops the activity, unbinds the service and fetches the foreground notification, and these lines are copied into both. The first test also fakes the user's visit to History by switching fragments directly through the activity and then restarting it. No real user can do that, so the test does not show that a notification tap brings back the live screen after the user has actually navigated to History. I want the shared setup written once, and I want that test to reach History the way a user does.

Right now trackingGoesOnInTheForegroundAndItsNotificationLeadsBack and theNotificationsStopActionStopsTrackingAndDisconnects both run launchTracking, then mHost.activity.pause().stop(), then mHost.service.unbind(), and then read getLastForegroundNotification from the service shadow. I'll move that sequence into a private helper, leaveAppWhileTracking, placed next to waitForPanel. It returns the notification, and it keeps the comment that explains why the activity stops and Android unbinds the service. That comment was only in the first test, and it belongs with the sequence it describes. A base setup method won't work, because the other tests in the class don't all want to leave the app.

The bigger issue is the History step. The test calls mMain.showFragment(HistoryListFragment.newInstance(), false) while the activity is stopped, then restarts it. That skips the real navigation and puts a fragment transaction into a lifecycle state users never reach. Instead I'll bring the activity back with restart().resume(), click R.id.history_item in the drawer, and call mHost.settleDrawer() so the transaction and drawer animation finish. Then I'll assert that AppStartTest.visibleFragment(mMain) is a HistoryListFragment, so the test fails at this step if the navigation breaks, and not later with a vaguer error. After that I pause the activity before delivering the notification's saved intent through newIntent, because Android delivers onNewIntent to a paused activity. Resuming it afterwards matches a real notification tap.

The stop-action test only needs the helper and keeps its own assertions about ACTION_STOP_TRACKING. What I need to check is that sensor messages still update the notification text to end in ", 97 bpm" while the activity is stopped, and that the final check still finds the live screen visible after coming back from real navigation. I also need to confirm that AppStartTest.visibleFragment is reachable from this test.